The date-picker day decorators load their layered drawables through an unclear support-library call, `android.support.v4.a.c_2.f`, which is hard to read and fragile against support-library changes. They should load these resources through the standard public compat API and behave the same as before.

`EndDayDecorator.createDrawable` gets `R.drawable.mxdatepicker_end_day` through `android.support.v4.a.c_2.f(context, ...)`. It casts the result to `LayerDrawable`, mutates it, and then tints the `background_dateShapeItem` layer. The class and method names are unclear and not part of any documented support-library surface, so nobody can tell what they do, and they could break on a library update. The documented equivalent for loading a drawable with compat handling is `ContextCompat.getDrawable(context, id)`. I'll import it and call it instead, keeping the cast and the `mutate()` so the tint still doesn't leak to other users of the same resource.

The same call also appears in `MiddleDayDecorator` and `SelectedDayDecorator`, and they should change together. I'll also search for any other uses of `c_2.f`. A test should check that the end-day drawable still loads as a `LayerDrawable` and that its background layer gets the colour at alpha 26 while the foreground layer gets the full colour.